List rows, icons, opening, copy, paste, rename and compress all read an entry's location through `getParent()`. That name suggests the containing folder, but these callers need the entry's own path. Every caller should ask for the entry's own location by a name that says so. Behaviour must stay correct for directories, files and icons, and readers should no longer be misled.

In the navigation adapter, `getView` builds a File from `file.getParent()`. It shows the config name only when that File is a directory and `showConfigerName` is set, and it looks the name up by the normalized `getParent()` string. `buildIconRequest` uses the same `getParent()` value for both `opts.url` and the `ApkIconKey`. The comments elsewhere, such as in `FileListView` ("getParent() is the path that gets opened and scanned"), show that callers treat this value as the entry itself, not its folder. I am switching every such caller to `getPath()`. I am not redefining `getParent()`, because a silent change in its meaning could break any caller I miss. The adapter comments need rewording too, so they stop saying "parent".

The icon url and the `ApkIconKey` path must come from the same accessor, or loads and cache lookups will disagree. The else branch that clears the config name on reused rows stays as it is. The other users need the same switch: the gallery click listener, `CompressCommand`, `FileListView`, the paste and copy listeners, and `SubViewFragment`. Anything else that still calls `getParent()` needs a look. A test should pin down three things. A directory row shows the config name for that directory's own normalized path. A file row shows none. The icon tag path equals the load url.